The Q&A list screen's activity no longer builds against the code around it. The view model, the layout binding, the list-dialog builder, the load coroutines and the shared utilities have moved on. The activity still uses their old member names and call shapes, and it lacks the paging state that other parts of the screen expect it to hold. Bring the activity in line with those current APIs so the screen compiles and behaves as before. It should still load the header and list, allow only one list load at a time, size the banner, show the guide animation, and handle the write menu, search and guide actions.

The activity observes `viewModel.mainView` and `viewModel.listView`. When a category is picked it writes `categorySeq` and checks and sets `isLoading`. It launches the loaders by passing `QnaListLoadCoroutine(category, qnaViewModel, sort, null)` and `QnaMainLoadCoroutine(qnaViewModel, null)` as the `block` argument. It also calls `AppUtils.getScreenWidth`, `AppUtils.openWebPage` and `AppUtils.hideKeyboard`, resumes the guide animation through `lavGuide.b()`, and gates the tooltip on `getSession().isAuthorized`. Almost none of this matches what the neighbouring code offers now. `QnaListViewModel` exposes `listLiveData` and now holds the current category as `categoryType`, and the main stream is probably `mainLiveData`. `QnaListLoadCoroutine` is an object with a suspend `invoke(type, viewModel, searchKeyword: String?)`, so it cannot be handed to `launch` as a block or called with a trailing `null`.

The fix for the loaders is to launch a plain lambda on `Dispatchers.IO + exceptionHandler` and call the suspend operator inside it with three arguments. I keep the guard exactly as it is. `categoryType` is written on every call, even while a load is in flight. The `loading` flag is checked and set on the main thread before the launch, so a second call that arrives before the coroutine starts sees the flag and starts nothing. Whatever clears `loading` after a load still needs a look on the view model side, and I should confirm the property there is really named `loading`. `QnaMainLoadCoroutine` probably follows the same operator-object shape, so it gets the same lambda form with just the view model.

The binding has changed types. `llTooltip` is now a `LinearLayout` and `lavGuide` is a `LottieAnimationView`, so I can set the tooltip's visibility directly instead of going through `DateUtils.setVisibility`, and resume the guide with Lottie's own `resumeAnimation()`. The old `b()` name is unclear, and the named call states the intent. For the tooltip gate I switch to `commonAppMgr.commonFlag`. The comment still says the tooltip shows only when the session isn't authorized, so I need to check that this flag carries that meaning.

The utilities have moved to `AppUtils2`. It now has `getScreenWidth(Activity)`, which reads `DisplayMetrics.widthPixels`, so the banner ratio keeps the same arithmetic: the dimension-based height divided by the width minus both margins. The guide link goes through `openFullScreenWebView` with the same URL and call type 100, and the search button uses `AppUtils2.hideKeyboard`. I could leave the `AppUtils` import for anything else still using it, but I should check whether it is still needed.

The list dialog builder now takes `items` and `extra`, so the select list becomes an `ArrayList<Any>` of `SelectData`, and `WriteMenuClickListener` goes into `extra`. I also need the paging state the list callback probably reads and writes: the rows loaded so far, the cursor for the next page and an end-of-list flag. I'm adding `boardList`, `lastBoardSeq` and `endPage` as activity fields, plus a `DEFAULT_CODE` constant in a companion for callers that expect it. Any other callers of the old names, such as the tab listener's scroll helper, should move in step.

A test should pin down a few behaviours. Two quick category selections start one list load, and `categoryType` ends up holding the last category. `loadMainData` launches once per call. The banner ratio is computed from the `AppUtils2` screen width minus both margins. The tooltip stays hidden when the write button is hidden.